Several parcelable action and logic classes read their nullable fields, the actions in their lists, and their boolean flags through helper names that ParcelHelper does not offer today. So they can't build against it. Those call forms should be accepted, and read exactly as the existing class-name-prefixed parcelable and boolean readers do, so parcel formats stay unchanged.

ParcelHelper already has readParcelable, which reads a class name and then loads the parcelable with that class's loader. It also has readBoolean. It is reachable under a few typealiases (ParcelUtils, ParcelUtil, ParcelHelpers), and there are extension forms on Parcel such as readTypedParcelable and readParcelParcelable. The action models in package o, and the logic expressions the evaluator walks, call the helper under other names: readNullable for a nullable field once its flag has been read, readAction for an item in an action list, a receiver-style readItem and readFlag, and the helper itself under ParcelCodec, ParcelableReader or ActionParcels.

I'll add these as thin delegates and aliases and skip any separate decoding. Each must consume the parcel exactly as readParcelable or readBoolean does, so writers stay compatible. readNullable doesn't read the presence flag itself; the caller does that first. This differs from readParcelParcelable, which reads an int flag and returns null on zero. Mixing the two would desync the stream. A test should round-trip a nullable field and a list of actions and check that the data position ends in the same place as with readParcelable.